The licensing statistics module breaks when its data files or license details are missing or unreadable. If the request log cannot be read, the module returns null instead of an empty result, and callers fail. Request statistics are not written out when the server releases. Readers on the statistics files are never closed. Reports and upgrade-need figures throw when a license has no statistics entry or no description. A request statistics file that fails part-way leaves half-loaded counters. The module should degrade gracefully, with empty results, "no data" cells and reliable saving, so statistics survive restarts and bad files.

Today `readRequestLog` opens a `CSVReader` inside a plain try block and never closes it. On any exception, in the inner or the outer catch, it sets `entries` to null, so every caller gets a null list. The same unclosed-reader pattern appears when loading request statistics and license statistics, so each load leaks a file handle. That matters for a long-running server. On shutdown, `preRelease` calls `saveLicenseStatistics(false)` and then `super.preRelease()`, with no save of the request statistics. The request statistics collected since the last save are probably lost on every restart.

For the readers I'll use try-with-resources in all three places. That closes the reader on both the normal path and the exception path. In `readRequestLog` I'll stop nulling `entries` in the catch blocks and let the method return what it holds. The test expects an empty list after a failed read, so `entries` is probably initialised to an empty list before the try. I should confirm that. If it is, callers no longer need a null check. One consequence is that a read failing part-way returns the entries parsed before the failure, not nothing. For a log that seems the more useful result.

Request statistics need different handling. When reading the statistics file throws, the loop may already have filled `dailyCounters`, and the code then goes on to set `requestStatisticsLoaded = true`. That leaves a partial state marked as loaded. In the catch I'll clear `dailyCounters` and return `retVal` early, so the flag stays false and the counts come from the request log instead. That is better than keeping partial counters, which would silently undercount. I'll also add `saveRequestStatistics(false)` to `preRelease` next to the license save, before `super.preRelease()`.

The reporting paths have their own failures. The upgrade-need calculation calls `getLicenseStatisticsUtilizationMap().get(licenseNumber)` and dereferences the result without a check. It also divides by `maxCopies`. In float arithmetic a zero `maxCopies` doesn't throw, but it gives an infinite or NaN ratio and a meaningless percentage. So I'll only put an upgrade-need entry in the result map when `maxCopies > 0 && stat != null`. In the CSV-style report I'll write `noData` in that column instead. I'll also guard `buildDisplayName(ld)` with a null check, because the license description can be absent. The report already uses `noData` for the utilisation column when `maxCopies` is zero, so the new cells follow that pattern. An alternative is to skip such licenses entirely, but that would hide them from the report, which is worse for the person reading it.

Edge cases: a license with no entry in the utilisation map now has no key in the upgrade-need result. Callers of that map should be checked to make sure they treat a missing key as "unknown" and don't expect every license to be present. A directory named like the log file passes `canRead()` but fails when `FileReader` opens it, which gives a convenient way to force a read failure.

The test should place a folder where `requests.log` would be, build the module against it, and assert that `readRequestLog()` returns an empty collection, not null and not an exception. I'd also like coverage showing that a broken request statistics file leaves the module unloaded with empty counters. A report for a license with no description or zero copies should show `noData` cells and not throw.